The teacher-list adapter and several sibling adapters are written against cryptic names. They extend a class called `b_2`, override a method `a`, and call `helper.a(...)` and `helper.c(...)` with a context named `b`. From the code alone nobody can tell which call sets text, which registers a click and which fetches a view. It is hard to maintain or review, and it is inconsistent with adapters that already extend `BaseQuickAdapter`. These adapters should use the adapter library's normal, readable API. Rows must show exactly what they show today, and the root click must behave the same.

TalenterHomeAdapter extends `b_2` and overrides `a(helper, item, position)`. Inside it calls `helper.a(R.id.root)` with one argument and `helper.a(id, text)` with two. It takes the image view with `helper.c(R.id.iv)` and passes a field `b` into `ImageLoader2.loadImageDefault`. The overloads of `a` do different things depending on their arguments, so the binding is very hard to read. Judging by the arguments, the one-argument call registers a child click on the root, the two-argument call sets text, `c` returns a view and `b` is the context. TalenterUserHeadAdapter and TalenterInfoAdapter already extend `BaseQuickAdapter` but still use the same cryptic calls. So the readable base class is already on hand, and the clean fix is to use it everywhere.

I move the class onto `BaseQuickAdapter` and override `convert` in place of `a`. Inside the method I use `addOnClickListener`, `setText`, `getView` and the inherited `mContext`. I do not want a local wrapper or helper layer that maps the short names to readable ones. That keeps two vocabularies alive, while the real library names are already what the other adapters import. I still need to check that the library version in use declares `convert` with the `position` parameter and exposes `mContext`. The `@Override` annotations will fail to compile if it does not, which is a useful guard.

Behaviour must stay identical. Every value that is set stays the same: tv_info gets `UiUtils.nullToEmpty(teacherDesc)`, titleTv gets the name or "", descTv gets the composed line, and both image fallbacks stay `default_image`. I leave the string composition alone here. Changing how level and scope are joined is a separate concern from the naming.

The same rewrite has to land in TalentHomeAdapter, TalenterListAdapter, TalenterUserHeadAdapter and TalenterInfoAdapter, each with its own image loader call kept as it is. Probably other adapters in the project still use `b_2` and need the same treatment. Anything that subclasses these adapters or calls `a` directly would also break and should be looked for.

A test should bind a row with name "N", level "L" and scope "S" and expect titleTv "N" and descTv "N|L|S". It should also check that a missing level gives "N|S", that a null description shows as empty text in tv_info, and that clicking root still reaches the item-child click listener.